Two local names in the "more" screen make the code hard to follow. The message-notification toggle listener calls its checked flag `b`. The profile-loading code stores the customer's real name in a variable called `nick_name`, which suggests a nickname that isn't there. Rename both so they say what they hold, and keep the screen's behaviour exactly as it is.

In the listener on `mUserMessage`, the boolean parameter `b` decides two things: which toast to show and whether JPush and MiPush are resumed or paused. The same flag is then passed to `AccountHelper.saveMessageState`. A single letter hides that this is the switch's checked state. I'm renaming it `isChecked`, which matches the usual name for this callback, and updating both places it is used.

In the user-info callback, the value comes from `getCustomerInfo().getReal_name()`. It is then used for three things: the emptiness check, building `realName` from its first character plus "师傅", and choosing between `userPhone` and `realName` in `mNickInfo`. Calling it `nick_name` is misleading because it is the real name, and the snake_case also clashes with the surrounding camelCase. I can't use `realName` because that name is already taken by the formatted display string, so I'm choosing `fullName`. Every reference has to change together, or the code won't compile.

Both variables are local, so nothing outside this class is affected. Behaviour doesn't change: the same conditions, strings and calls run in the same order. A test, if anyone writes one, should only check that toggling still saves the state and that the nickname display still falls back to the phone number when the name is empty.